Picking or taking a new profile picture on the person screen can crash or send a bad upload. If the gallery hands back a plain file Uri, or a content Uri with no rows or no path column, the screen crashes instead of reporting failure. If the camera returns no thumbnail, it crashes. If the picture cannot be turned into a string, the upload still goes out with the text "null" as the picture. The camera's target also appears to be lost if the activity is recreated while the camera runs. Each of these cases should end with the "选择图片失败" toast and no upload. The same holds for the perfect-info screen.

When a gallery pick comes back on a Uri outside the id branch, the code queries `photoUri` directly and calls `getColumnIndexOrThrow`. A file Uri gives no cursor, so that call fails on null. A provider without the DATA column throws. After that, `moveToFirst` is called and its result is ignored, so an empty cursor still reaches `getString` and fails. The code already toasts "选择图片失败" when `picPath` is null. I want every one of these cases to fall into that same path. So I take the column with `getColumnIndex`, treat a null cursor as -1, and read the path only when `moveToFirst` succeeds and the index is not negative. Catching exceptions around the whole block would also avoid the crash, but it would hide unrelated bugs. The branch that already exists gives a clear place for failure to go.

The camera result has the same gap. `photo` comes from the extras and is compressed inside the `extra != null` block. A missing extras bundle skips that block, and a bundle without "data" gives a null bitmap. A missing bundle lets the null be set on `iconView`, saved and uploaded, while a bundle without "data" fails on the compress call inside the block. I check `photo` once, after the extras are read, and return with the toast. I also move the compress call below that check. The existing comment admits that a failed `getPicStr` turns into the literal "null" in the third "##" field, so I stop there too and never send that body.

`photoUri` is only a field. It is probably the row the camera writes into. When the camera runs, the activity can be destroyed and rebuilt, and then `photoUri` comes back null. I save it in `onSaveInstanceState` and restore it in `onCreate`. I leave the login redirect there as it is.

PerfectInfoActivity copies this picture flow almost line for line, so it needs the same four fixes. A test should drive the icon click, pick the gallery item, and return a file Uri and then a content Uri with no rows. For each one it should check that no further activity starts and that the latest toast is "选择图片失败".